The shared base for the app's Robolectric tests lets state leak from one test into the next, and it starts every test on a network the app thinks is slow. Robolectric's default network has an unknown type, so the app's slow-network warning comes up over every screen. The tablet landscape screen mode also carries into later tests, and so do the popup singletons (the custom popup, the adult dialog and the subscription dialog). Every test built on the base should start on a fast network, on the default screen mode, and with no popup left over from an earlier test.

The base class's @Before calls resetAppState, which clears a few statics: the subscription pids and packages, the login mode, the WebCMS config and data, and the logout flag. It then starts the stub backend and points the HTTP proxy at it. @After stops the server and clears the proxy properties. It never touches connectivity, screen mode or the popup singletons. Those all live in static fields or in the Robolectric environment. Robolectric resets its own shadows between tests, but statics in app classes survive as long as the JVM does.

I see three separate problems. The first is the network. Robolectric's ConnectivityManager reports an active network of unknown type, the app treats that as slow, and it puts up its slow-network warning over whatever screen is showing. That blocks clicks and breaks any assertion about what is on top. I set the active network info to a connected mobile network with subtype LTE, using ShadowNetworkInfo.newInstance and ConnectivityManager.TYPE_MOBILE. This happens in startBackend, right after resetAppState, so it is in place before the app runs. I could have stubbed the slow check itself, but feeding a real-looking network keeps the app's own logic running. Subclasses can still swap in another network. The new app-wide jobs test does this with clearAllNetworks and setActiveNetworkInfo to test slow or missing networks.

The second is screen mode. Constant.SCREENMODE is a static. The application sets it to landscape on a tablet while it starts, which is before @Before runs, and nothing ever sets it back to portrait. If I reset it in @Before, I would overwrite the value a tablet test's application has just set. So the reset belongs in @After: set it back to DeviceFactory.SCREEN_MODE.PORTRAIT, and the next test starts from the default.

The third is the popups. CustomPopup.mInstance, CustomPopup.mDialogAdult and SubscriptionPopup.mDialog keep dialogs tied to an activity from an earlier test. Reusing them can show a stale dialog, or make the app think a popup is already up and skip showing it. These can be nulled in resetAppState, next to the other statics. The fields have to be reachable from the test package. They are assigned directly here, so I need to confirm they are not private in CustomPopup and SubscriptionPopup. The cast, app-wide and menu tests also null some of these in their own @Before. That is harmless duplication, and the base now covers every other subclass too. While in the file, I am also importing Context and using it in place of the fully qualified android.content.Context in the token-seeding helper.

To pin this down, a test should check three things. A phone start reaches the home fragment with no slow-network dialog showing. A tablet test followed by a phone test leaves the phone test in portrait. And a popup shown in one test is not treated as already present in the next. The new cast, app-wide and menu job tests probably depend on all three, so they should pass in any order.